The wishing-lamp provider's updateWishingLampData(diamonds) only logs the value it receives. When the lamp's energy pool (count_energy) changes, an open lamp page or energy dialog keeps showing the old count until a full reload. The provider call should update the energy shown on both, so the numbers stay current.

Right now updateWishingLampData writes a behaviour log line and stops there. The lamp page and the energy dialog both read from class-level LiveData on WishLampViewModel, which other code reaches through getEnergyLiveData() and getLampLiveData(). Energy is carried in two places: count_energy on the energy bean, and base_info.count_energy on the lamp bean. So I will update both. For each LiveData, if it already holds a value, I set the count to the incoming diamonds and post the same object back, which notifies observers. If a LiveData is still null, nothing is loaded and there is nothing to patch, so I skip it. I won't build a partial bean. I use postValue because the caller's thread isn't guaranteed to be main. I also need the WishLampViewModel import.

A test should check two things. With both LiveData loaded, calling the provider should change both counts. With neither loaded, the call should leave them null and not crash.